Naming a new group in the new-chat flow never creates the group. The handler calls the contact-sync call with the name where a group id belongs. It also uses a result shape, event emitter and payload field that no longer match. Entering a name should create the group with the picked contacts, open its detail screen on success, and show the generic error otherwise.

Today handleNameEnteredCoroutine passes the group name and the state's contacts to syncGroupContacts. That call is for syncing members of an existing group and takes a groupId, so the name goes where an id belongs. It also emits Outcome<Nothing>, which has no group to open. The branches read result.data, match Outcome.Loading and call model.send. These follow the old result and emitter API, not Outcome's Success(body)/Failure/Empty and the viewmodel's effect path. The provider now declares createGroup(name, contacts), which emits Outcome<Group>, and that is the call I want here.

I am switching to createGroup and mapping Success to OpenGroupDetailScreen(result.body), and Failure and Empty to HandleError(R.string.error_generic), sent through sendEffect. I am keeping the comment and the State doc in step, and NameFragment has to match on OpenGroupDetailScreen. Contacts are still read once, at call time. A test should check that a Success emission opens the detail screen with the returned group, and that Failure or Empty produces only the generic error.